The shape model classes in animation.model.content still import content, animatable and layer types from the old animation.* packages. Those types are now reached under com.airbnb.lottie.*, so these imports no longer resolve. RectangleShape and its siblings must compile against the current package layout.

Right now RectangleShape imports Content, RectangleContent, AnimatableFloatValue, AnimatablePointValue, AnimatableValue and Layer from animation.content, animation.model.animatable and animation.model.layer. The code it refers to is now addressed as com.airbnb.lottie.animation.content, com.airbnb.lottie.model.animatable and com.airbnb.lottie.model.layer. The old paths probably fail to resolve, which breaks the build for every ContentModel in this package. I am only repointing those import lines. I am leaving the class's own package declaration and the animation.AnimationDrawable import alone, so the scope stays small and limited to what has to move now.

The same fix applies to CircleShape, TrimPath, PolystarShape, ShapeStroke-style classes, ShapeGroup, MergePaths, ShapePath and ShapeFill. MergePaths also needs Logger from com.airbnb.lottie.utils. CircleShape keeps animation.content.CircleContent, and that still needs a look to see whether it resolves. Other files probably need the same treatment. A full compile is the real test here, plus a check that toContent still returns the expected RectangleContent.